Every caller of the view-scaling helpers (`getTextView`, `getRateView`) has to cast the result to the concrete widget type, such as `TextView` or `RelativeLayout`. These casts clutter every adapter and activity and are easy to get wrong. The helpers should hand back the type the caller expects, so call sites need no casts.

In `SystemMessageAdapter.getView`, the holder fields are filled by casting: `txtTitle` and `txtContent` to `TextView`, and `layout` to `RelativeLayout`. The helpers probably return a broad view type, which forces a cast at every call site. I could add one helper per widget type, but that multiplies methods. Instead, I plan to make the helpers' return type inferred from the assignment target, which is probably a change in the shared base class. Then each call site just drops its cast. The same cleanup applies to the other adapters and activities that use these helpers.

Behaviour should not change. The narrowing still happens at runtime, so an id bound to the wrong widget type still fails at assignment, as it does now. The bare `getRateView(R.id.relative_entry_list, true)` call, whose result is discarded, must keep compiling. A test should confirm that the title and content still bind and that `layout` still receives its full-screen-width layout params.